The player event listeners across the project compare Tencent player event codes against bare numbers such as 2004, 2005 and -2301. This makes the intent hard to read and makes mistakes easy. Each handled event should be identified by the SDK's named event constant, with behaviour unchanged.

In this file, the ITXVodPlayListener's onPlayEvent checks whether the event code equals 2004 and, if so, sets hasPlayed to true. The only thing explaining what 2004 means is the Chinese comment above it (start-of-playback event). The same pattern of literal codes shows up in the live pull model, both MXVideoPlayerCore variants and LiveReplayVideoPlayer. So I want to switch all of them to TXLiveConstants from com.tencent.rtmp, which the SDK already ships.

Here the only edit is to import TXLiveConstants and compare against PLAY_EVT_PLAY_BEGIN. That constant should equal 2004, so behaviour stays identical. I keep the existing comment about hasPlayed never being reset and leave that logic alone, because this is a readability change only. Elsewhere, codes without an obvious constant can stay as literals. A test should simply confirm that a begin event still flips hasPlayed.